In SearchPanel, the local variable for the "Debug" button has an unclear name, drucknullel, that says nothing about what it holds. Give it a descriptive name so the panel setup code is easier to read and maintain. Behaviour must stay exactly as it is.

In the SearchPanel constructor, a JButton labelled "Debug" is created and stored in a local called drucknullel. A DebugListener built with this is attached to it, and later it is added at "cell 2 0", where it shares the cell with the search field. The meaning of the name is unclear, so a reader has to trace the variable to learn that it is just the debug button. Renaming it to debugButton fits its label and its listener. It keeps the Button suffix a Swing reader expects, and it is more specific than a generic name like button.

The variable is local to the constructor. Its only uses are the construction, the addActionListener call, and the add call, so the rename touches just those three places. The button label, the listener, the layout constraint, and the order in which searchField is assigned before any onDebug call all stay unchanged. No test should see a difference. At most, an existing UI test that finds the button by its "Debug" text should still pass.